The paging controllers are hard to follow because their names don't match what they do. The hook the pager calls to show the "load more" footer sounds like a question about whether another page exists. The hook that hides the footer sounds like it removes listeners. The footer view is called a header. The method that reloads the list sounds like it sends notifications. Please rename these so each name says what it does, across the base class and every subclass, with no change in behaviour. Also make sure a load-more request from the pager actually asks for the next page.

In MsgBoxListPage the "more" indicator comes from getHeaderView2(), but it is added to the list as a footer. At setup it is hidden with View.GONE and a negative top padding equal to its own height. The override hasNextPage() makes it visible, gives it 20px of vertical padding and always returns true. The override clearButtonListeners() sets it back to GONE and collapses the padding again. The page also calls clearButtonListeners() itself from a response callback when nothing is left to page through. In the refresh path, when reloadable is false, it resets cursor to 0 and calls dispatchPendingNotifications(), which despite its name is how the list reloads.

The cause is naming, not logic. In the base class the flag pendingReload really records "footer currently shown". It is set only when hasNextPage() returns true and cleared only when clearButtonListeners() succeeds. The load-state parameter called enabled really means the load has finished. The callback onRefreshRequested only calls getNavigationManager() and discards the result, so a load-more request probably loads nothing. I will route that callback to a next-page load and rename the rest.

I could keep the old names and add clearer aliases, but that leaves two names for one thing. Both hooks are abstract, so renaming them forces every subclass to follow. That is what I want, because the compiler will then find each override. I will call the footer accessor getLoadMoreFooter, the hooks showLoadMoreFooter and hideLoadMoreFooter, the flag loadMoreFooterShown, and the reload method reload. The comments in MsgBoxListPage and the other controllers need the same update. The other PagedController subclasses that override these hooks still need a look. Each page must keep its own footer behaviour: this page toggles visibility and padding, while TopicListController, TopicDetailPage and TopicListPage add and remove the footer view.

The collapsing negative padding uses getHeight(), which is probably zero before layout, so while hidden the page probably relies on GONE. That stays as it is. A test should check four things. The footer becomes visible when a load is not yet finished and is hidden once it finishes. A failed hide leaves the shown flag set. Refreshing with reloadable false resets cursor to 0 and reloads the list. A load-more request from the pager triggers loading the next page.